The radio activities each keep a reference to the bound AudioCache under a different field name: cacheFile in one, cacheHandle and cacheTracker in others. The inconsistency makes the shared cache-service binding hard to read, compare and maintain across screens. One consistent name is wanted everywhere.

In Radio224524 the AudioCache reference lives in a field called cacheFile. The name suggests a file on disk, but the field holds the cache object obtained through the cache service binding. onServiceDisconnected clears it to null when cacheBound goes false. Sibling activities do the same job with fields named cacheHandle and cacheTracker. Someone reading across them has to confirm each time that these are the same concept. I'm renaming the field to audioCache, which simply matches its type, across all of these classes, and updating the disconnect comment so it no longer speaks of a "cache file".

This is purely a rename. The null-on-disconnect behaviour and the binding flags stay as they are. The edge that matters is completeness: every read and write of the old field elsewhere in the class still needs checking and updating, probably in onServiceConnected and wherever the cache is queried. Compilation is the main guard, and a quick bind/unbind check should confirm audioCache ends up null after disconnect.